Two push problems need fixing, with tests that cover them. First, when Google Play Services data is cleared and registration is reset, the app gets a new token and a new SNS endpoint, but the topic subscription is never redone. The topic is unchanged, so the new endpoint stays unsubscribed and stops getting topic broadcasts. A reset should leave the device subscribed to the configured topic under its new endpoint. Second, a display-type "2" push that has no title crashes instead of opening the dialog. Such pushes should show the dialog with the message and no title.

Today, updateTopicSubscription in RegistrationManager only acts when the stored topic ARN is null or differs from the configured one. After Play Services data is cleared, reset produces a new token, which leads to a new endpoint. The topic ARN still matches, so the method returns early. The stored subscription ARN still points at the old endpoint, and the new endpoint is never subscribed. I'll also treat a changed endpoint as a reason to resubscribe by comparing the incoming endpoint with preferences.getSnsEndpoint(). I'll use TextUtils.equals so a null on either side is handled. The existing path then unsubscribes the old subscription and subscribes again. I could instead add a separate resubscribe call in reset. Putting the check in the condition covers every route that changes the endpoint, not just reset. One thing still needs a look: whether the stored endpoint is written before or after this method is called. If it were already updated, the comparison would never see a difference. The test will catch that.

Separately, DialogPushHandler.showDialog calls title.toString() without checking, so a push with no title throws. Its doc comment even says the title must be non-null. I'll pass null when the title is missing and update the comment. PushDialogActivity probably already copes with a null title, because the dialog can be built without one. The new test exercises that path.

I'll add two tests. The first registers, clears the "com.google.android.gms.iid" shared preferences, and runs reset through a RegistrationManager on the main looper. It then checks that both the endpoint and the subscription ARN changed, and that the new subscription ARN starts with the configured topic ARN followed by a colon. The second removes "title" from a type-"2" message and checks that PushDialogActivity starts and its dialog shows the body text.